The market icon download in MarketUpdateTask is hard to read. The buffer holding the downloaded icon has the meaningless name data1, and the success check compares the response code against a bare 200. I want the code to say what it means, so that the next person who touches this path can follow it quickly. Behaviour must stay exactly the same.

Today the task opens an HttpURLConnection to marketIconURL with a GET and a 10000 ms read timeout. Only when getResponseCode() returns 200 does it read the stream into a ByteArrayOutputStream and store the result in data1. The connection is disconnected in a finally block. If data1 is still null the task returns early without writing a new timestamp; otherwise the bytes go to BitmapFactory.decodeByteArray. Nothing here is broken. The problems are the opaque name data1 and the literal 200, which hide the intent.

I will rename data1 to iconBytes everywhere it appears, including the comment that explains the null-means-skip contract, so that comment stays accurate. I will replace 200 with HttpURLConnection.HTTP_OK. That constant already lives on the class in use, which is better than adding a local constant of my own. The control flow, stream handling, disconnect-in-finally and early return all stay the same. I am not changing the status handling, for example by accepting other 2xx codes, because that would change behaviour. Since this is a pure rename plus a constant with the same value, no behaviour changes. A test only needs to confirm that a 200 response still produces a decoded bitmap and that a non-200 response still returns without a new timestamp.